SystemUuidScanner keeps its DeviceSyncClient in a field called `outer`. That name reads like an inner-class leftover and tells a reader nothing about what the field holds, and SystemUuidMatcher reaches through it too. The field should be renamed to say plainly that it is the sync client. Behaviour must not change, and the whole project should still compile.

SystemUuidScanner is a top-level class. Its `outer` field, along with the constructor parameter of the same name, holds the DeviceSyncClient it uses for two things: reading the ANDROID_ID through getAndroidId and probing each device with getDeviceSystemUuid. The name `outer` hints at an enclosing instance that does not exist, which makes the scanner harder to read. I'm renaming it to `client` because that describes what the object is. The field, the constructor parameter and both call sites in scanDevices change, and nothing else in the scanning logic does: semaphore waits, the found-device holder and the failure handling stay as they are.

The field is package-visible, so anything else that reads `outer` breaks with the rename. SystemUuidMatcher does read it, through `scanner.outer.session` and `scanner.outer.setApnsToken()`, so those calls have to move to `scanner.client` as well. I should also search the package for any other use of the old name. This is a pure rename with no change in behaviour, so no new test is needed. The existing build plus any device-matching tests should pass unchanged, and they pin down that a UUID match still sets the session's device id and sends the push token.